The sheet screen's activity and its spreadsheet popup are hard to read and easy to break. Sheet types are passed around as bare numbers 1 to 6, the popup request code and the dialog's "yes" result are unexplained literals, the shutter-sound runnable has a misleading name, and one line reads an intent extra and throws the result away. Anyone changing the code has to guess which number means which alignment type. The code should say what each value means, with no change in behaviour and no change to which saved sheets appear for each type.

Each input screen in this activity passes a bare integer into loadData and into the Menu03Data constructor when its file button is pressed or its sheet is saved. Straight line is 1, curve right is 2, curve left is 3, clothoid right is 4, clothoid left is 5 and straight section is 6. The popup reads the same numbers back through getDataType and a "dtype" extra that defaults to 1, so the meaning is spread across two classes and written down nowhere. The other literals have the same problem. The popup starts with request code 300 and onActivityResult checks for 300. The alert dialog sends what=0 for "yes", and the exit confirmation compares against 0.

I plan to replace each literal with a named constant. The type constants belong on Menu03Data, because that class owns getDataType. The request code and the dialog result go on the shared Constant class. I still need to check whether MENU03, ALERTDIALOG_RESULT_YES and the MENU03_TYPE_ names already exist there, and add them if not. An enum looks cleaner, but Menu03Data is Serializable, travels in an intent, and its type is probably also stored with saved sheets, since the popup uses DTYPE to pick which sheets to list and to tag new ones. Changing that representation would be a format change rather than a readability fix. Static final ints keep everything that is stored and passed exactly as it is.

That makes the values the one real risk. Each type constant must equal the number it replaces, so direct is 1, curve right 2, curve left 3, cloth right 4, cloth left 5 and direct section 6. Otherwise existing sheets would show up under the wrong screen or vanish. Constant.MENU03 should be 300, or at least some value that does not clash with the 1000 request code used for the calculator spreadsheet path. ALERTDIALOG_RESULT_YES can be any int, since the sender and the handler in this file both use the constant, but keeping it at 0 is simplest. The popup's switch statements use these names as case labels, so they have to be compile-time constants.

A few small fixes belong in the same pass. playMp3Sound only starts the shared MediaPlayer for the screenshot shutter, so I will rename it to playShutterSound and update the one call in screenShot. In the 1000 branch of onActivityResult there is a bare data.getIntExtra("target", -1) whose result is never used. Reading an extra has no side effect, so I can delete it outright. The other file needs matching edits: SheetPopup's switch cases, its "dtype" default, and the hard-coded key code 55, which is KeyEvent.KEYCODE_COMMA.

I will not touch anything else. The 1000 request code and the string extra keys stay as they are for now. So do the order in alert, which notifies the handler before myFinish, and the plain thread used for the sound. Those are separate questions, and mixing them into a rename would make any regression harder to trace.

Because behaviour should not change, a test mainly needs to pin down the numbers. It should assert that the six type constants equal 1 through 6 in the mapping above, and that a Menu03Data built with each one round-trips through serialization with the same getDataType. It should also check that a result delivered with the popup request code still reaches the branch that reopens SheetPopup. Last, it should confirm that pressing "yes" on the exit confirmation still calls goHistoryBack and that "no" does not.